The secure settings screen's presenter is still built with a UI controller argument that the updated SecureSettingsUi.presenter probably no longer accepts, so this factory no longer matches its signature. The screen needs to build and keep its enabled and mode settings correctly wired.

Right now the factory passes five things before the rest: the enabled setting, AppGraph.uiController, the scope context, p0 and then the mode setting. The comment above the call counts the mode setting as the fifth argument. The billing and permission flows are also dropping the controller, which points to the library presenters taking it from somewhere else. So the fix here is to remove the uiController argument and leave the rest in the same order, rather than adapting or wrapping the controller. The enabled setting stays first, and the mode setting moves to fourth.

The risk is the order. Both settings come from SettingDescriptor.create with the same shared IntSettingAdapter, so swapping them would still compile. I am updating the comment to say "fourth" so it matches the call. The new BackgroundRunner per call stays unchanged. A test should check that the presenter reads the enabled setting from the enabled descriptor and the mode from the mode descriptor, and not the other way round.